In the chat's "Report user" dialog, pressing Submit does nothing. Whatever reason the user picks, or types under "other", is lost and the user is never reported. Submitting should close the dialog and record the report with the chosen reason, so that spam and abuse in chats can be flagged.

At the moment the submit button's click listener in ChatReportUserDialog has an empty body, so nothing leaves the dialog. The dialog already holds an onReportSubmitCallback, and the chat screen, which sets it, probably does the actual reporting. So the dialog only needs to work out a reason string and pass it along. I read the checked id from the rgReportUser group. If it is rbOther, the reason is the text of the edtEnterReportReason TextInputLayout's editText. Otherwise it is the label of the checked RadioButton. When nothing is checked, the id is View.NO_ID, and any lookup may come back null, so the null-safe chain gives a null reason. I dismiss the dialog and invoke the callback only when the reason is not null or blank. That keeps an empty "other" or an unanswered dialog open rather than sending an empty report.

The test is in ChatTest. Ann opens the report from the chat menu, clicks rbSpam and submits. Then Bob's chatUsers record should have chatReportCount 1 and a chatReportReason entry whose text is "Spam". That test relies on the radio label being exactly "Spam".